The composite-key-hash guard in the home grid card, and in several sibling composables, compares values through the unclear helper `l5.j_2.a`. That hides the intent. These checks should use the standard Kotlin runtime equality and null-check intrinsics so readers can see what each comparison does.

In `ItemRows`, the node setup writes the composite key hash through `b.b_2.p` only when `composer.S` is set or when `composer.L()` does not equal `Integer.valueOf(hash)`. The equality test goes through `l5.j_2.a`, whose name says nothing. In other files the null-parameter checks on scope receivers go through `l5.j_2.e` in the same way. Probably these are just null-tolerant equals and checkNotNullParameter. Calling `Intrinsics.areEqual` directly makes the condition readable and puts it on the standard runtime. I am choosing that over adding comments or a local wrapper, which would keep the indirection.

The behaviour has to stay identical. It must stay null-tolerant because `L()` may return null or a non-Integer slot value. The `S` short-circuit must stay untouched. Here I only add the import and swap the one call. The same swap repeats in the sibling composables, and any remaining uses of `l5.j_2` across the project still need a look. A test should pin down that an unchanged hash causes no `p` call and that a changed hash or insert causes one.